In the drawer, turning "hide background" on and then off again can leave the main screen showing the wrong background. The restored image belongs to some other saved location's weather, not to the page the user is looking at. The background should always match the current weather of the location on screen, and turning the option on should show the plain no-background image. This needs to be covered in the drawer settings test next to the existing unit-toggle checks, so the behaviour stays correct.

Today `AdHolder.BackgroundUpdater.onBackgroundChanged` walks every registered `WeatherSettingsListener` and calls `refreshWeatherIcon` on each in registration order. Every weather page writes into the single activity background, so whichever listener runs last wins. That is often a page that is not on screen. The fix in `AdHolder` puts listeners that are fragments with a true user-visible hint into a separate list and refreshes them after all the others. The pager sets that hint on the page being shown, so that page's background is the one left standing. I prefer this to skipping hidden pages entirely, because the other pages still get their refresh and keep their own state current.

In this test class, I extend the existing unit-toggle test rather than adding a new one, because it already opens the app, works through the drawer and leaves the main activity in a known state. I rename it to say it also covers the hidden background. After the unit checks, I get the `tg_hide_bg` view from `MainActivity.drawerFragment` and click it. The test asserts that the `ivHome` drawable was created from `R.drawable.nobg`.

A second click turns the option off. To work out the expected background, I read the current address from `ApplicationModules.getCurrentAddress`. I build its key with `WeatherUtils.getLocationKey` from the latitude and longitude, fetch the stored weather data and take the current icon. The expected resource is `BackgroundUtils.getBackgroundResource` of that icon, compared through the Robolectric shadow's `getCreatedFromResId`. This ties the assertion to the page on screen instead of a hard-coded drawable. The check probably only catches the bug when more than one location page is registered and their icons differ, so it depends on the fixture data set up by the first run.